The codebase calls string-emptiness checks through `com.calnovo.sdk.util.StringUtil2` in many places, including the login check in `updateUserView`. All of these callers should use the SDK's `StringUtil` instead, so the project builds against one string-helper class with the same empty-value behaviour everywhere.

In this file, `updateUserView` treats a user as logged out when the user is null or `StringUtil2.isNotEmpty(user.uuid)` is false. In that case it shows the logged-out layout and loads the QR code. Other callers do the same: `HttpRequestExecutor`, the music downloaders, `NumberLimitUtil`, `BootConfigUtil`, `App`, `UserInfoUtil`, the fragments and `BaseLeishiChannel` all import `StringUtil2` only for `isNotEmpty`. I want every one of them on `StringUtil`, so I am changing the import and each call site rather than adding an alias. An alias would keep the old name alive.

The risk is in behaviour. I am assuming `StringUtil.isNotEmpty` accepts nullable input and treats null and "" the same way `StringUtil2` does. I still need to check how it handles whitespace-only strings, because that decides whether a blank uuid counts as logged in. A test should pin down that null and an empty uuid show the logged-out layout and load the QR code, and that a non-empty uuid does not. I also need a project-wide search to confirm that no `StringUtil2` reference is left in the files not listed here.